The policy job tests mostly check that fake data values show up, such as "Gas natural", "150.000 EUR" or the pass-through to the right screen. They rarely check that the app's own labels appear. A broken or missing string resource, or a card that shows extra or wrong text, would go unnoticed. The tests should also confirm the key localized labels on the home management hub, the home detail and capitals screens, and the IBAN error case.

Today manageAHomePolicy opens the home hub, checks the hub links, taps clManagementHomeBase and only looks for "Gas natural" on the full detail screen. The capitals test looks for "Danos por agua", "150.000 EUR" and "Mascotas", but nothing confirms the section headings the screen itself supplies. wrongAccountNumberIsRefused waits for the IBAN label to turn colorSecondary and checks that navigation and the stored account are unchanged. It never checks that the user is told why. So the tests prove the data flows but not that the screen text around it is right.

I want to pin the resource strings. The home base card should hold exactly the load-data title, and nothing else. I compare AppHost.visibleTexts on that view to a single-item list rather than use shows(). That catches stray or duplicated text, much as the receipts test now compares the renewal card's texts exactly. On the detail screen, the heating label should appear beside "Gas natural". The capitals screen should show the continent, content and value-objects labels. The IBAN case should show label_add_bank_account_input_iban_error.

These all go through main.getString so they follow the active locale and don't hard-code copy. For the error text I check it after the colour wait, so the error state already exists when I look. The existing navigation and account checks stay as they are. The sibling job tests for policy changes, receipts and access get the same kind of label checks, so coverage stays even across the suites.